The label list on the detail screen and the year-image list are built on a recycler adapter and view holder whose names (a_2, e, a method called a) say nothing about what they do, so the code is hard to read and change. Both screens should use a clearly named adapter and holder with a readable view lookup, with the rows showing the same content as now. Each year row should also show its own image.

Right now the detail activity builds labelAdapter as an anonymous a_2<String> over R.layout.item_fragment_label. Its convert takes an e holder and looks up tv_label_name with holder.a(...). The behaviour is fine, but the names are unclear. Anyone reading the screen has to dig into c.g.a to learn that a_2 is a base recycler adapter and a is a view lookup. I'll switch to a readable adapter/holder pair in a common.recycler.adapter package and use getView instead of a. I'll keep the constructor shape (context, String.class, layout id) and the convert signature so each call site stays a mechanical swap and the row logic is untouched.

The image-list activity uses the same adapter, so it moves at the same time. While there, I'll fix loadImage. It shares one imageBytes buffer and a loadSuccess field across concurrent loads, which lets recycled rows show another year's image. Each call should get its own buffer, and a row's tag should be checked before the bitmap is set. Tests should pin that each year row shows its own distinctly sized image, and that the label list still shows its labels.